Test comments in the slideshow and image list tests point at "Job N" and "issue N" labels that mean nothing to someone reading the code. They should describe only the behaviour each test checks, so the tests explain themselves without outside context. Test logic and assertions stay exactly as they are.

Above several tests in ImagesSlideShowActivityTest there are comments that open with labels like "Job 7", "issue 12" or "issue 21", followed by a short description of what is being checked. The labels belong to some outside plan and tell a reader of the code nothing. So I keep the description, drop the label, and capitalise the first word so each comment still reads as a sentence. Deleting the comments entirely would lose real information, for example that Share with nothing loaded shows a message instead of crashing, so I don't do that.

ImageFragmentTest has the same labels, so it gets the same cleanup. Comments that hold nothing but a label, such as "Job 3" or "Job 4", go away completely. Mixed ones, like the "issue 8.4" note about the stray copy, keep their meaning without the reference. Other test files probably carry the same labels and still need a look. Only comments change, so the tests should behave the same as before, and running them is just a check that nothing broke.